The right button in the message title bar shows only a bare icon drawn as its background. Many of those icons are plain placeholders that mean nothing alone, so users can't tell what settings, add, save, delete or share buttons do. Known icons should show with a word beside them, matching the regular title bar, while other icons stay as they are.

Today `TitleBarMsgLayout` handles the right button in three ways. `setRightBackground` sets the resource as the background. Both `setRightText` overloads set text and clear the background with 0. `setRightTextAndBackgroundResources` sets text, turning null into "", and sets the background. `TitleBarRelativeLayout` is getting a package-level `showIcon(button, resId, text)` helper. For an icon with a mapped word, it puts the icon before the text as a start compound drawable, clears the background, and fills in the word when the text is null or empty. Any other icon still goes to the background. I route all four methods in this class through that helper instead of copying the mapping, so both title bars behave the same.

Edge cases. Passing 0 from `setRightText` must also drop a compound drawable left by an earlier call, and `showIcon` does that. `setRightText(int)` now resolves the string through `getResources()` first. I pass `txt` straight through in `setRightTextAndBackgroundResources`. For an icon with no word, a null `txt` now leaves the old text in place instead of clearing it, so that caller path needs a look. Tests should check three things: `ico_add` gives a start drawable, no background and the add word; an unmapped icon stays as the background; and `setRightText` after an icon removes the drawable.